The call editor mishandles the contact photo. A photo that was saved earlier is never read back because the preference key is misspelled. The text watcher also has its condition backwards: it clears the photo while a contact's name is being filled in, and keeps it when the user types a different name. Typing a new name should drop the old photo, and picking a contact should keep its photo. The launch tests should also stop relying on wall-clock sleeps, so they run deterministically.

Right now the editor reads its photo path with the misspelled key "imsgepath", so a stored "imagepath" never comes back. The TextWatcher's onTextChanged clears imagePath only when suppressTextClear is true. That flag is set exactly while the contact picker writes the name, so picking a contact throws its photo away, while a name the user types leaves a stale photo attached. The fix is to read the correct key and invert the condition so the photo is cleared only when the text changes while the flag is unset. The sibling editor has the same inverted check on updatingFromContact, so it should get the same correction. Start also schedules DelayedCallTask on a java.util.Timer, which runs off the main thread and forces tests to sleep. Posting it through a main-looper Handler keeps the delay and lets Robolectric drive it. Both editors also need their contact cursor closed.

In this test file I replace the Thread.sleep(300) in the launch-flow test with idling the main looper. Then I add a test that seeds "imagepath" in FakeCallPrefsFile with a contact photo URI and builds the editor. It presses start and checks that the saved path is still there. It then types "Zoe" into phoneNoText, presses start again and expects the stored path to be empty. That pins both the key and the clearing rule. It probably relies on start persisting imagePath, which is worth confirming.